Quantity text from the user is read the same way on several screens, yet each screen has its own copy of the code that does it. Blank or broken text, such as a lone ".", is meant to count as zero everywhere. On the dispatch guide screen, saving an edit also clears out the old detail rows and hands their stock back using inline SQL. I want both jobs done in one shared place so that every screen behaves the same. The behaviour people see now must not change: invalid quantities are still rejected, and an edited guide still restores stock correctly.

When this screen saves in edit mode (opc == 1), it selects id_producto and cantidad from guia_despacho_detalle for the loaded fecha_hora. For each row whose id_producto is not 0, it adds the quantity back to cantidad_stock in guia_despacho_producto. It then deletes the header and detail rows. I want the detail deletion and the stock return handled by a single data-access call, DispatchDetailDao.deleteByDateTime, which takes the fecha_hora string. Before I depend on it, I still need to check three things in that DAO. It must skip rows where id_producto is 0, as the current loop does. It must return stock before it deletes the rows. It must write to the same database, so the stock and the rows stay consistent. The comment here should then simply say that removing the detail rows gives the stock back.

The quantity dialog parses with Double.parseDouble inside a try/catch and falls back to 0. It then calls parseDouble a second time for setCantidad. That second call is redundant, because valor > 0 already proves the text parsed. The other GuiaDespacho screen, SolicitudBodega, DevolucionProductos and Editar_producto each have their own private helper for the same job. Editar_producto's version uses Double.valueOf, but it behaves the same. I'll put one shared extension, getDoubleOrDefault, in a common utility module and call it with 0.0 at every site, then delete the private helpers. Here I'll also pass valor directly to setCantidad, so the text is parsed only once.

Edge cases to keep: "." and other text that isn't a number read as 0 and are still rejected by the > 0 check. Empty text keeps its own existing branches on the other screens. Tests should check that the helper returns 2.5 for "2.5" and the default for "." and for "". They should also check that saving an edited guide leaves exactly one guide, and that stock equals the starting stock minus only the new quantities.